The comments in the data-binding classes refer to methods by short names like x(), q(), v() and D(). Readers cannot match these to the real methods. The comments should name the actual methods, such as invalidateAll() and executeBindings(), so the dirty-flag explanations can be followed.

In PriviRioDetailBinding, two comments say "x()" and "q()". The doc comment on mDirtyFlags says the constructor's call to x() narrows the flags to 0x20. The comment inside invalidateAll() says every mask in q() covers the full-rebind bit. The method that actually does the narrowing is invalidateAll(), which assigns 0x20L, and the masks live in the binding pass. So x() probably means invalidateAll() and q() probably means executeBindings(). The short names point at nothing a reader can find, so I will replace them with the real method names in both comments.

This is a comment-only change. I will leave the code alone, including the assignment and the requestRebind() call. The same naming problem appears across the sibling bindings, where v() should be hasPendingBindings() and D() should be updateRegistration(). Those should be renamed the same way so the set stays consistent. Since no behaviour changes, no new test is needed. It is enough that everything still compiles.